The UMI user manager has no way to find a user by name or to create a user on the fly. Code that maps external logins onto directory users needs both a lookup that returns nothing for an unknown name and a registration call that returns the new user.

Today IUmiUserManager only offers lookups by id, such as getAttributeValue(id, attribute), plus authenticate, which quietly returns the anonymous user when no user is found. That forces callers to guess whether a name exists. I am adding getUserByName, which returns null when nobody matches, so "not found" is not an exception. I am also adding registerUser, annotated @Nonnull, which returns the created user. Both declare ConnectionException. That type is unchecked, extending UmiRuntimeException, so the throws clause only documents the failure mode.

Every implementation of IUmiUserManager now has to provide both methods, and I still need to find and update each one. Tests should pin down three things. getUserByName returns null for an unknown name and the user for a known one. registerUser returns a non-null user that getUserByName then finds. A repeated registration behaves in a defined way, which each implementation should probably document.